Across our activities, each progress dialog field carries an arbitrary numeric suffix (progressDialog3, progressDialog4, progressDialog5 and so on). The numbers mean nothing and make the code confusing to read. In EditPWActivity and the others, each field should have a plain, consistent name, and behaviour should stay exactly the same.

In EditPWActivity the field progressDialog4 is the only progress dialog in the class. It is created with ProgressDialog.show and the "正在加载" message, then made cancelable. The tab listener shows it again when a sid is present. The suffix does not tell it apart from anything. It only looks like a leftover numbering shared with other activities, such as progressDialog3 in EarnActivity and progressDialog7 in UserEditInfoActivity. Each activity owns one dialog, so every field can be renamed to progressDialog. A shared counter or base-class field would only add coupling for no gain, and the dialogs differ in message, cancelability and how they are closed.

The rename has to reach every use: the declaration, the creation, the setCancelable call and the show in the sid branch. I still need to check that no other class uses progressDialog4 directly. UserEditInfoActivity's SaveAsync reaches activity.progressDialog7 that way, so a similar outside use is possible. Nothing about behaviour should move. A compile plus the existing flows (load, cancel, the show in the sid branch) is enough to confirm it.